Converters, result sets, schema hooks and the Shopify helper each take a different connection type (ConnectionSettings, ConnectionInfo, ShopifyConnection), and settings are looked up through a ConnectionProperty key. The wanted outcome is one connection type across the connector, so code can be shared and tested against a single object.

Right now DateConverter.create takes a ConnectionSettings. It reads KeepRawStringDataTypes through getString. For TIMESTAMP columns it reads UseRSBTime through getFlag(ConnectionProperty.UseRSBTime, false). Nearby code takes a ConnectionInfo or a ShopifyConnection for the same job. Callers therefore need the right wrapper for each helper. I want every consumer to take BaseConnection instead. It keeps case-insensitive settings with getString, getFlag and getBooleanProperty, and the Setting enum names the keys. I could add adapters between the old types, but that would keep three parallel ways to read the same values. A single type with typed getters is simpler. UseRSBTime keeps its name and its false default, so behaviour should not change.

In this file I change the parameter type and the local conn variable, and replace ConnectionProperty.UseRSBTime with Setting.UseRSBTime. The null check on connTmpl stays as it is. Callers elsewhere that still pass the old types need updating; that probably includes whatever builds DateConverter. A test should build a BaseConnection and check three things. UseRSBTime set to "true" in any casing should give a TIMESTAMP converter with RSB time on. Leaving it unset should leave it off. KeepRawStringDataTypes should be read the same way as before.